When a user opens the request dialog for a new vaga, it reuses the object from the previous request. Fields that are not explicitly cleared carry over from whatever was last shown, renewed or saved, and editing the dialog can also alter that earlier record. A new request should start from a clean object, keeping only the selected agency for convenience.

Today novaSolicitacao resets executandoRenovacao and then mutates the same flow-scoped vagaSolicitacao that backs the dialog. It nulls the vaga link, the vigência dates, the cadastro and alteração dates and observacao, and it sets both quantity fields to zero. Everything else keeps its previous value, including any identifier or state set by a renewal or an earlier save. Because the instance is shared, a record that was just displayed or renewed can be silently altered or re-saved as if it were new. The whitelist-reset approach is fragile, since every new entity field would have to be added to it.

I'll replace the reset with a fresh RhAgenciaEmpregoVagaEntity. I'll copy only the agency from the old object, then set both quantities to zero as before. This also fixes the class comment, which describes vagaSolicitacao as a single reused object. The renewal path probably assigns the renewed vaga to vagaSolicitacao, and that still needs a look. A null agency from the previous object simply stays null. A test should check two things. After a renewal or save, calling novaSolicitacao must yield a new instance that shares only the agency. The earlier instance must be left unchanged.